When the bulk mode switch panel's calculator number pad is open and the user picks either carton option, or presses Escape, the panel's window closes but the number pad stays on screen. The pad is left floating with nothing behind it, so the user has to dismiss it by hand. Any way of leaving the panel should also close the number pad. The comment that says which paths close the pad should also be corrected so it matches what the code does.

The panel keeps the number pad opened by the calculator button in the `cashPadModal` field. The comment on that field says Close, Escape and Sell As Carton hide it. But the Escape branch of `formKeyTyped` only sets `cancelled` and hides `parentUI`. Both `openCartonButtonActionPerformed` (which sets `SELL_AS_UNITS`) and `halfCartonButtonActionPerformed` (which sets `SELL_IN_CARTON`) also only hide `parentUI` and then go on to the carton listener. None of these three paths touches `cashPadModal`, so the pad outlives the window it belongs to. Hiding the parent window probably does not hide the modal, because it is its own dialog.

The fix is to hide `cashPadModal` next to the `parentUI.setVisible(false)` call in each of those three handlers. The field is only set once the calculator button has been used, so each hide needs a null check. That keeps the paths working when the pad was never opened. In the two button handlers I hide the pad right after the parent and before the listener runs. That way the pad is already gone, whatever the listener does next. A shared helper could remove the repetition, but with three tiny call sites a guarded inline call is clear enough. I'll also reword the field comment to say that every path that hides the window hides the pad too. The close path should still get a look to make sure it keeps doing the same.

A test should open the pad and then take each path in turn: Escape, the units button, and the carton button. After each, it should check that the pad is no longer visible. It should also run each path without ever opening the pad, to show that nothing fails on the null field.